The robot score-box layout in GameBoardView relies on numbered locals, imageSize2 and imageSize3, to hold two different image dimensions. Nothing says which one measures the weapon-outline marker and which one sizes the steal-count box, so the sizing math is hard to check. Please give these variables descriptive names without changing the layout, in line with the similar cleanup in HandView.

In this part of GameBoardView, one Dimensions local is read from R.drawable.weapon_outline. It sets the height of cardRect, which is the smaller of the image height and a quarter of the board height, and it sets cardRect's width from the aspect ratio. A second local is read from CardImages.getCardBackId() and gives the width of countRect, which starts at cardRect.right and is clamped to robotRect.right. Both are called imageSizeN, so a reader has to trace each one back to its drawable to know its role. I'll name the first markerSize, since it is the down-marker outline. I'll name the second digitSize, since it sizes the box holding the NumberView for getStealCount. I'll also check whether that box really draws digits and not the card-back image.

Only the names change. The drawable IDs, the Math.min clamps, the integer-division order and the created views all stay the same, so layout is unaffected. HandView gets matching renames, updateLayout2 to updateCardGrid and w2/h2 to measuredWidth/measuredHeight, and every call site must be updated. A test would only need to confirm that the rects are positioned and sized the same as before.